The screen tests look up views and strings through separate holder classes, ViewIds and StringIds, when the rest of the tests, and the app itself, already use the generated R.id and R.string resources. In places the two styles even sit side by side: a test clicks R.id.pattern and then ViewIds.mode. This means two ways to name the same thing and an extra layer to keep in step with the layouts. The tests should name views and strings straight from the app's resources, with no change to what any test exercises or asserts.

The picker tests open the coloring page or the blank page from the start screen, press the transparency button or long-press the mode button, and then find the NumberPicker and the preview view. Every lookup goes through ViewIds: ViewIds.np, ViewIds.puzzle, ViewIds.ColoringPage, ViewIds.Blank, ViewIds.mode. The neighbouring tests already reach past that layer where it suits them. BlankTest uses R.id.gridview and R.id.pattern next to ViewIds.mode and ViewIds.eraser. So the same project names views in two ways, and a reader has to guess whether ViewIds.x and R.id.x point to the same resource.

I think the holder classes came about to give the tests a stable set of names, but the generated R class already does that job. It is also the one the compiler checks against the layouts. If a layout id is renamed, R.id breaks the build at once. A hand-kept holder either breaks in the same way or, worse, keeps an outdated value. Keeping both offers nothing, so I want the tests to use R.id and R.string directly.

The other option the code suggests is the reverse: move everything onto ViewIds and StringIds, including the R.id.gridview and R.id.pattern uses. I reject it because it widens the extra layer instead of removing it. The production activities probably refer to R.id themselves, so the tests would still be speaking a different dialect from the code they drive.

The change is meant to be mechanical. ViewIds.np becomes R.id.np, ViewIds.puzzle becomes R.id.puzzle, and so on. StringIds.img_saved and StringIds.img_not_saved in the save and share test become R.string.img_saved and R.string.img_not_saved. Fields like Main.transparentButton and BlankMain.transparentButton are references held by the activities, not ids, so they stay as they are. The helpers openFromStart, press and click already take an int id, so passing R.id values should compile unchanged. I still need to confirm that each ViewIds constant had the same value as its R.id counterpart. If any held a different id, swapping it would quietly change which view a test touches. The ternary in the back-key test, which chooses between ColoringPage and Blank by screen class, keeps the same shape with R.id values.

Other files need the same treatment. SaveShareAdsTest, BlankTest and MainTest are in the same position, and probably more screen tests. Each needs the R import from the app package, if it is not already in scope from sharing that package. Once no test refers to ViewIds and StringIds, they can go. I need to search the whole test tree first, because a single leftover reference would otherwise stop compiling.

No new test is needed, because no behaviour changes. The existing assertions are the guard. The picker still opens at 24 and maps index 9 to alpha 105. The brush picker still ranges from 5 to 100 and opens on 40 after three mode steps. The saved and not-saved toasts still match their strings. If these all pass exactly as before, the lookups resolve to the same views and strings. A test that starts failing after the switch would point to an id that had drifted between the two naming schemes.